In initTnPageContainer, the companion object of TNLoadInfo gets copied into a local variable, and that local is then used at two places further down. The extra alias adds noise and makes it look like the creator might be reconfigured. The method should read plainly and behave exactly as it does today.

Right now initTnPageContainer stores TNLoadInfo.Companion in a local named companion. It calls companion.create() twice: once to build the bundle-id load for "taroNativeSpace@jdsearch@search_product_list_page_container", and once in the fallback branch. That branch builds a load from templateId, zipMd5 and zipUrl, then adds supportLowerVersion and supportBackup. The local is never reassigned or used for anything else, so it is only an alias for the companion. Calling TNLoadInfo.Companion.create() directly at both sites is the usual Java form for a Kotlin companion and leaves out the indirection.

Behaviour must stay the same. It is still one create() on the bundle-id path and two on the fallback path, with the same builder chains. Neither the bundle-id choice nor the hardcoded fallback template "@15.22.0" with its md5 changes. I don't need to change anything else. A test, if any, should check that both paths, the bundle-id path and the remote-config or bundled template path, still give the same tnLoadInfo values.